The reactive pipelines in our repositories, such as fetchScreenPage in ArticleRepository, call single-operator classes and methods through opaque names like a_2 and f. These are hard to read and review. The code should use the standard RxJava names, with behaviour unchanged, so maintainers can follow the chains.

Today fetchScreenPage builds its Single by wrapping api.fetchScreen (with an empty LinkedHashMap when params is null) in io.reactivex.internal.operators.single.a_2 with ScreenModelParser. It subscribes on Schedulers.io(), wraps that in SingleObserveOn on the Android main thread, and calls .f(FlowableRetryTransformer(0L)). From how they are used, a_2 is a map operator and f is compose, but nothing in the names says so. I'll switch them to SingleMap and compose. The construction order, the schedulers and the retry transformer stay as they are, so the emitted Pair<Int, DataScreenPageModel> and the threading should not change.

The same names are probably used across many files, including other repositories, Java callers that construct a_2 directly, and other short method names like o, g, p and i in view models. These should be renamed together so everything still compiles. Any leftover import of a_2 needs a look. A test should pin down that fetchScreenPage still emits the parsed model, and that it falls back to an empty map when params is null.